Every screen that uses the waiting button implements its task callbacks under its own method names. The transport dialog uses onTaskStarted, runInBackground, onTaskFinished and showsWaiting, while the other transport, accommodation and cruise screens use yet other names. Because of this, the button cannot drive all of them through one contract. The transport dialog's delete and update buttons should follow the same callback contract as every other screen: validate, start, background work, result. Then one button implementation can run them all.

In this dialog, the delete and update buttons each get an anonymous WaitingButton.WaitingTask with four callbacks. The first disables the matching view. The second does the voyage work off the UI thread: deleting, or syncing and re-reading the visit JSON. The third checks isBusy and the result, then rebinds or dismisses. The fourth simply returns true. The trouble is naming. Other screens implement the same interface as lockFields/onSubmitResult, onWaitingStarted/onWaitingFinished, onPreExecute/canExecute, or cancel/execute. So the interface cannot have one shape that all of them satisfy. I am settling on validate, onStart, doInBackground and onResult, because those are what the WaitingButton calls in order. It validates on click (unless skipValidation), then calls onStart on the UI thread, doInBackground in an AsyncTask, and onResult in onPostExecute.

Here the work is a straight rename of each callback; the bodies stay the same. The method that always returned true maps onto validate. Returning true there means the click always proceeds, which matches the current intent of an unconditional true. onStart has a default on the interface, but both tasks here override it to disable their views, so they keep the override. One point about onResult matters: returning false lets the button drop the spinner when autoEndLoading is on, and returning true keeps it busy. Both tasks already return false on the isBusy path, and the update task also returns false on a blank result. That ordering needs no change. The tasks are raw types using Object, so the generic T resolves to Object and the casts stay as they are.

Every other implementer has to switch to the same names together. That includes the form fragments, the submit task, the detail dialog and the cruise map, plus any I have not checked yet. Otherwise the build breaks. A test should pin down the following: a click on the delete button calls onStart (the delete view is disabled), then doInBackground, then onResult with its result; and a false return from onResult clears the loading state.